The readers test in FeedJobsTest sometimes fails even when the readers work. It counts printed articles by their TX lines, but the order in which an article's fields print is not fixed. When TX happens to be the very first thing in the output, that article is not counted and the total comes out one short. The count should be right whatever the field order, so the test stops failing at random.

Right now both checks, the SSDataReader run and the Read(0, 20000) run, split the captured output on "\nTX=" and subtract one. That only counts a TX line that follows a newline. The write helper gives every article a TX field, but which field prints first is chance. If the first article's TX is printed first and nothing comes before it, the output starts with "TX=" with no newline in front, and that article is lost. The expected 3 or 6 then becomes 2 or 5. Since this only happens on some runs, the test is flaky rather than plainly broken.

I'll add a small static helper that puts a newline in front of the output before splitting, so every article's TX counts the same way, and use it at both call sites so they cannot drift apart. I could count every "TX=" anywhere instead, but that would also match the text inside other values or field names. Keeping the count tied to the start of a line is tighter. The assertions stay at 3 and 6, and they should now hold whichever field an article prints first.